SubscriptionPlansView no longer compiles against the current module layout. The resource classes (Drawables, Ids, Layouts), the App singleton and DeviceUtils now live in other packages, and the view still refers to the old ones. It also holds its subscriptions in a field of an unclear type and calls LinearLayoutManager through a constructor and method that do not match the library's public API. The plan list screen should build and behave as before.

Right now the view imports Drawables, Ids and Layouts from the accounts package, App from the application package and DeviceUtils from the old common device package. Those types now live in app.modules.shared.core, com.evsanor.pressreader.android.app and app.core.shared.common.util.device. BillingInfoView takes the same relocated Ids, Layouts and App, so I'll point these imports the same way for consistency. Colors and Strings stay in the accounts package, and CoreIds and CoreStrings stay in app.shared.core.base. The disposables field has the unclear type z0.b.d0.a. From how it is used it is a container of subscriptions, so I'm declaring it as RxJava's io.reactivex.disposables.CompositeDisposable. That is the standard public type for this job. Probably any code that adds to or clears it needs a look to confirm it only uses CompositeDisposable methods.

For the layout manager, the constructor is called without a Context, followed by an opaque j(...) call. The public LinearLayoutManager API takes (Context, orientation, reverseLayout) and exposes setOrientation. I'll pass the view's context and call setOrientation(VERTICAL). I'm keeping the literal 1 and the explicit call rather than folding them together, so behaviour stays identical. The rest of the constructor is unchanged: inflating subscriptions_plans_view, finding plansContainer by Ids.subscriptions_view, and tracking the "/exampleapp/payment/subscription_plans" screen. A test should inflate the view and check three things: plansContainer is found, disposables is a usable CompositeDisposable, and the screen-tracking call fires once.